Two fields on the Game midlet have misleading names. `stage` is really the shared white 16-point system font used by the menu screens. `score` is really the index of the selected event ("Cocktel", "Festa VIP", "Casamento"). Rename both so their purpose is clear and no one misuses them.

Right now `Game.stage` holds a `SystemFont(16)` set to white in the constructor. RecordsScreen uses it as its text font, and StageScreen uses it as its `fontRenderer`. `Game.score` starts at 0, is reset to 0 when play is chosen, and indexes `eventNames` in StageScreen. PlayScene also passes it to `startRound`. So it is an event selector, not a score. StageScreen's comment even warns that it must stay within 0..2. A field named `score` invites someone to add points to it, and that would overrun the array. I'm renaming them to `menuFont` and `event`, which tells a reader what they are.

This is a pure rename. Behaviour should not change: the same initial values, the same reset to null or 0 in `constructorMainApp`, and `level` still starts at 1. Every reader has to follow, so I'll update StageScreen (including its comment), RecordsScreen and PlayScene. I'll also rename PlayScene's `font2` to `hudFont` while I'm in there. Any other references still need a search across the project. A test only needs to confirm that it compiles and that the level-select label still shows the right event name.